The brightness and dim handlers in QuaveTroActivity reach into the overlay controller through fields whose names don't match what they hold. The overlay view is read as `billingClient`, the layout params as `layoutParams`, and the window manager as `windowManager`. That makes the overlay code hard to follow and easy to misuse. The activity should refer to the controller's overlay view, params and manager by clear, accurate names, with behaviour unchanged.

Today, when `useOverlayController` is set, the brightness handler checks `overlayController.billingClient` for null. If it is null, it calls `createOverlayView()` and `showOverlay()`, then casts that same field to FrameLayout to set its background colour. The dim handler stores `progress * 0.009f` in preferences. It casts `overlayController.layoutParams` to WindowManager.LayoutParams and, when those are non-null, sets `dimAmount` on them. It calls `updateViewLayout` through `overlayController.windowManager` only if the view is non-null and `showing` is true. So a field named for billing holds the overlay FrameLayout, which misleads anyone reading it. I am switching these reads to `overlayView`, `params` and `manager`, which are probably the controller's names once it is renamed. The controller class and any other code that reads the old names need the same rename, and I still need to check where else they are used.

The logic stays exactly as it is: the null-view create-then-show path, the non-null params guard, and the rule that the layout only updates while showing. The casts stay as they are. I am not changing the field types, to keep this a pure rename. A test should check that the first brightness change creates and shows the overlay and tints it. It should also check that a dim change with the overlay hidden only updates the params, and that a dim change while showing calls `updateViewLayout`.